The view binding classes for the scrollable page and the related list screens find their layout and child views through raw integer literals rather than named resource references. Nothing ties those numbers to the layout XML. If resource ids are ever reassigned, for example when a new resource is added, the lookups quietly point at the wrong views or fail to find them. The code is also hard to read and review. Each lookup should name the resource it means, so bindings stay correct across resource changes and a reader can see which view each field expects.

Today ScrollablePageBinding.inflate passes a bare integer to inflater.inflate. The bind logic assigns bare integers to id before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. Those integers only match the generated R class by coincidence of the current build. Any reshuffle of resource ids leaves them stale. The break-out path reports id as the missing view, so a stale number would also make that report misleading.

The fix is to replace every literal with its R.layout or R.id constant, keeping the same numeric mapping so behaviour does not change. I want the mapping to agree across the sibling bindings too (ListPageBinding, ListScreenBinding, ShimmerListBinding). They share several of the same numbers, and each number should resolve to one name everywhere, for example 2131363257 to R.id.content_layout_list_page and 2131365159 to R.id.try_again. Some field names do not match the resource names they bind, such as titleText on R.id.action_button or coverImage on R.id.sign_red_image. Renaming fields would widen the change and risk touching callers, so I leave them alone. That mismatch still needs a look afterwards. The order of lookups and the nested SingleViewBinding.bind call for the include stay as they are.

The other binding classes need the same treatment, and R needs to be imported or resolvable in each of them. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported missing id is the expected named resource.